In a combined slip set to the leg-combination type, the user cannot make one leg a fixed ("banker") leg that stands in every combination. Each leg row should offer a fix option in its dropdown. Choosing it should move that leg into a fixed group named "T" and rebuild the systems from the remaining legs only. With three legs, for example, the slip should go from three systems to two. This matters because fixing a leg is a standard way to build system bets. Without it, users cannot place such slips.

Right now a three-leg combined slip switched to `JalvedorType.LEG_COMBI` ends up with `stake.combi.systems` of size 3. Each leg sits in its own group, and the groups are probably lettered in order, so the legs read "A", "B", "C". The leg rows come through `JalvedorScreenState.LegItem`, and each carries a `state.dropDownState`. Nothing in that dropdown lets a leg become fixed, so there is no way to keep one leg constant while the others are combined.

I want a new dropdown variant in `JalvedorLegState.DropDownState`, called `FixOption`, with an `onFix` callback. It should probably appear on leg rows when the slip is a leg combination and the leg is not already fixed. When `onFix` runs, the view model should ask the repository to move that leg into a group named "T" and mark that group `banker = true`. The systems then come only from the non-banker groups, which the new test expects as two. I am choosing a separate dropdown state rather than a boolean on an existing state because the dropdown already models per-leg options as distinct states, and the test can find the option with `filterIsInstance`/`as?`. The other legs should keep the group names they already have. The test pins the order as "T", "B", "C", so the fixed leg keeps its position in `legs` and only its `groupName` changes. I must not reletter the rest.

There are a few edge cases to handle. Fixing a leg that is already in "T" should not offer the option again. If every leg is fixed, the systems list may end up empty, and that still needs a look for how the stake and the UI behave. Switching the slip away from the leg-combination type should probably clear the banker flag, but I need to check how groups are reset in the repository. The rendering of groups with `banker` set, and any odds calculation that reads `groups`, also need checking so the fixed leg is multiplied into every combination.

The test sets up a three-leg slip from `twoSelections()` plus one more `addBet` on the combined-ticket repository. It then picks the leg-combination item by its localised title from `StringKey.BETSLIPCONTAINER_JALVEDOR_TYPE` and waits for three systems. Next it finds the first `FixOption` among the leg items and calls `onFix`. It waits for two systems, then asserts that the group names are "T", "B", "C" and that `groups["T"].banker` is true. Together these checks pin down the regrouping, the banker flag and the recount of systems.